Our screen-density helper in com.dorleno.utils is named just D, and call sites like D.dp2px(mContext, 24) don't say what the class is for. Please give it a descriptive name and move every caller over, including PublicLessonListFragment's tag chips and the follow, fans and live-lesson screens, without changing any sizes or layout.

PublicLessonListFragment builds small bordered TextView tags in code. It sizes them with D.dp2px(mContext, 24) for height and D.dp2px(mContext, 5) for the left margin, while padding and top margin stay raw pixel values. The trouble is only the one-letter class name, which tells a reader nothing. Elsewhere in the package, names like DateUtils, GlideUtils and ToastUtil describe their purpose, so I'm renaming the helper to DisplayUtils. I'd rather do a clean rename than keep D as a forwarding alias, because an alias would leave both names in use.

In this fragment I change the import and the two dp2px calls. The arguments stay as they are, so the tag height and margin should come out the same. The rename also reaches MyFansActivity, FollowFragment, LiveLessonDetailActivity2 and probably other files, so I'll search the project for any remaining D. references or imports before building. No new test is really needed. A successful build with no leftover D usages, plus a quick visual check that the tags look unchanged, covers it.